The UI tests log users in several slightly different ways. There is a shared log-in helper, a "log in and drop the gesture lock" variant in the coupon tests, a "log in from the account tab" helper in the settings tests, a near copy of it in the money tests, and hand-typed username, password and click sequences in other places. After the shared log-in, the gesture-lock screen it starts is still queued, so callers have to remember to discard it. I want one consistent way to log in and one way to reach the logged-in account centre, both usable from any test, so that tests stop depending on leftover started screens.

Right now JobBase.logIn builds a LoginActivity, types the name and demo123, calls performClick on the log-in button, settles, asserts a current user, clears broadcasts and calls allowTap. It leaves the started-activity queue alone, so the gesture-lock screen that a log-in starts stays pending. Callers handle this in different ways. In AccountSettingsTest, aLogInElsewhereForcesThisOneOut calls next() after each logIn to throw it away. The gesture test uses next() to fetch it. ServiceCouponTest wraps logIn in logInAs, which clears started activities, and ServiceMessageTest and ServiceAssessmentTest import that wrapper from another test class. The account-tab log-in exists twice: logInFromTheAccountTab here and centre in MoneyCentreTest. They differ. centre pauses and resumes the MainActivity around the log-in and taps home and then account again, but it never checks that the log-in screen finished. The maintenance test and AccountTest type the credentials themselves.

The underlying problem is that the log-in helper is incomplete, so every caller patches it differently. I will make logIn clear the next started activities as well as the broadcasts, because a test that just needs a logged-in user has no interest in the gesture lock. The typing and tapping will become a separate submit(login, name) in JobBase. It will use tap rather than performClick, so it goes through the same tap handling as every other helper. I will keep one account-centre helper, centre, move it into JobBase, and build it on submit. It keeps the pause, resume and re-tap sequence. It also takes over the isFinishing assertion that logInFromTheAccountTab had. I choose centre over logInFromTheAccountTab because it probably matches more closely what a user does when coming back to the main screen.

Some cases need care. Once logIn clears the queue, the gesture test can no longer get CreateGesturePasswordActivity through logIn. It will build its own LoginActivity, call submit, and read the next activity from that login. In the forced-logout test the extra next() calls have to go, because the queue is already empty. Its assertNull(next()) then checks that the forced-out dialog started nothing further. The maintenance test must use submit and not logIn, because its log-in is supposed to fail and logIn asserts a user.

Other files need updates too. logInAs disappears from ServiceCouponTest, and its callers in ServiceCouponTest, ServiceMessageTest and ServiceAssessmentTest switch to logIn, with the static imports removed. In MoneyCentreTest, centre and its now-unused LoginActivity and ActivityController imports are removed. AccountTest's manual retry becomes submit(login, "demo"). Any other callers of centre or logInFromTheAccountTab in the remaining tests probably still need a look.

The existing tests are the check. newbieVerifiesTheRealName and the settings test now run through centre. The gesture test has to reach CreateGesturePasswordActivity on its own log-in. The forced-logout test's assertNull(next()) shows that logIn leaves no stray started screen behind.